The URN class can write itself to XML and read itself back, but it has little else for the code around it. It cannot mark a reference as one that does not create a dependency. It cannot make a fresh identifier for a local document. It cannot tell local URNs from cloud URNs. It cannot remember which documents were skipped during an import because they were already present. Other code has to work these out itself. URN should provide all four, so that document references, imports and cloud handling agree on one meaning.

Today URN only offers toXML, fromXML and an internal setter for the annotated document. A reference written with toXML looks like a normal reference, so a document that only points at another cannot say that it does not depend on it. The simplest fix is to reuse toXML and set a weakReference attribute to "true" on the element. The existing format stays as it is, and readers that do not know the attribute ignore it. Whether fromXML or the callers should read that attribute back still needs a look.

For fresh local URNs I use the "local" namespace, with the user as assigner and the current time plus a counter as the element. The time alone can repeat within one millisecond. The counter alone starts again at zero on each run. Together they keep URNs from one run distinct. The counter goes up inside a block synchronized on URN.class, because documents can be created from several threads. Reading user.name can throw SecurityException or return nothing, so both cases fall back to "unknown". I also keep an overload that takes an explicit assigner for callers that already know it.

isLocal compares the namespace with the same constant. isCloud checks for the "remote" namespace with the "cloud" assigner, which keeps that string check in one place. For imports, a static set records URNs whose documents were left out because they already exist. A later reference to one of them that cannot be resolved can then be treated as expected rather than as an error. The set is built on a ConcurrentHashMap, because import threads may add to it while other threads check it. It relies on URN's equals and hashCode, which I should confirm compare all three parts.

Tests should check that two generated URNs differ and report isLocal. They should check that isCloud is true only for the remote/cloud pair, and that the weak-reference element carries the attribute alongside the normal toXML content. They should also check that a URN reports excluded only after it has been added.